The number-pad popup in the IR remote screens sets its transparent background in several different ways: a bare 0, 0x00000000, or 0x000000. This makes it unclear that the background is meant to be transparent. Every screen should state that intent the same readable way.

In IPTVFragment the number-pad popup, mShuZiPW, is built focusable. It is given new ColorDrawable(0) as its background. The comment beside it explains why this matters: a non-null background lets a tap outside close the popup, and colour 0 keeps it transparent. The behaviour is right, but the literal hides the intent. The sibling screens write the same value differently: 0x00000000 in STBFragment and 0x000000 in TVFragment. A reader has to work out the alpha each time to see they are all the same.

Color.TRANSPARENT is the value 0, so rendering and dismissal behaviour stay the same. I need to import android.graphics.Color here and in TvActivity, IPTVActivity, STBFragment and TVFragment. In TVFragment I also change the raw -1 width to ViewGroup.LayoutParams.MATCH_PARENT for the same clarity. No new test is really needed. A manual check that an outside tap still closes the pad is enough.